The web service task writes sensitive authentication data to the log. It logs the full redirect Location header, the full response string and the authorization code in plain text. Anyone who can read device logs could lift those values. Logging should still show that each step ran, without exposing the values. Separately, when a success redirect is handled, the result should hold that header value exactly once.

Right now the redirect branch reads the "location" header and logs it in full as "Value at Location". handleHeaderSuccessData then logs the whole result string. Its summary line already redacts the access token but prints `code` as is. The location header and the result probably carry the fragment with the token, code and state, so all three lines leak credentials. I'll make the first log line a plain "Location header received". The second will log only `result.length()`, which still helps when debugging truncated responses. The code will get the same empty-or-"<redacted>" treatment the access token already gets. The other fields, including state, stay as they are.

While I'm in that branch I'm fixing a second problem. In the loop over `responseParameter`, each non-error parameter appends the whole `headerValue` to `sb`. If the header has several non-error parameters, the header ends up in `sb` several times. Calling `sb.setLength(0)` before the append keeps exactly one copy. A test should send a Location header with multiple parameters and check that the builder holds the header once. It should also check that the logs no longer contain the token, the code or the raw header.